Deep-copying nested maps and lists with key-case conversion fails with a ClassCastException when a nested value is a Collection but not a List, such as a Set. Any nested Collection should be copied and converted the same way lists already are.

In ListMapHelper, both the list walker and copyMap check `instanceof Collection` on nested values. They then cast the value straight to List before recursing into copyList. A Set, a Map's values() view, or any other non-List Collection passes the check but fails the cast, so the whole copy throws. This matters more now that JsonHelper moves from Jackson to fastjson, since the parsed structures may carry different collection types. I want to keep the broad Collection check rather than narrow it to List. Narrowing would quietly stop copying sets and store them as shared references, with keys left unconverted.

The simplest fix is to wrap the value in a new ArrayList built from the Collection and pass that to copyList. This keeps copyList's signature, and the result still lands as a List. The cost is that a Set comes out as a List, so set semantics are lost. Iteration order comes from the source collection. A test should nest a Set of Maps inside both a list and a map, then assert that there is no exception and that the inner keys are converted.